Several failure paths in the file-transfer consumer leave it in a bad state. A second offer during a transfer gets the busy refusal, but that refusal then replaces the running transfer's state and error. When a link is later lost, the running transfer is not reported with the connection-failure reason. An accepted offer whose file cannot be written is reported nowhere, and every later offer is refused as busy. Destroying the service before any connection, or after a lost one, can crash. Each of these cases should end cleanly, so that the app hears the right outcome and the consumer can take the next transfer.

Today, when `handleSetupRequest` sees a `mCurrentRequest` already in progress, it does two things. It calls `mConnectionHelper.registerResponse` with a reason-8 `CtrlResponse` for the new file, and it calls `confirmSetup(8, false)`. Just before that, the `MSG_SETUP_REQUEST` handler has already set the state to 2 without any condition. `confirmSetup` probably moves the state as well. The result is that the running transfer loses its state. When the connection is lost, the disconnect handler looks for a registered response first, and it finds the busy one meant for the other file. So the app hears about the wrong thing, and the generic reason-5 path never runs. That path is the one that cleans up the running transfer.

For the busy case I want the running transfer left exactly as it was. The busy answer still goes to the peer through `confirmSetup(8, false)`, but I stop registering a response. I save the state before the call and put it back after. In the message handler I set state 2 only when `mCurrentRequest` is null. I could instead teach `confirmSetup` not to touch the state for a busy reply. But `confirmSetup` is shared with the normal accept and reject paths, so saving and restoring here keeps the fix in the one place that needs it.

The disconnect handler has a related gap. If the link drops before any request was taken on, `initialRequest` is null. It then falls through to the reporting branch, which has no transaction to report. That case should end quietly, the same way states 1 and 5 do.

In `confirmRequest`, when `prepareToReceive` returns false, no setup response is sent and no error is raised. The request, the receiver and the wake lock all stay held, so every later offer is refused as busy. This happens, for example, when the `_temp` path is a directory. I want this case and the case where `confirmSetup` returns false handled the same way. In both, the app gets the failure `CtrlResponse` with reason 1. Then the receiver is cleaned up and nulled, the wake lock is released if held, `mCurrentRequest` is cleared, and the state goes back to 1. `responseSend` must start as false so a failed prepare is treated as "not sent".

A few smaller hazards need fixing too. `onDestroy` dereferences `mEventHandler` and `mCommandManager`. Neither exists before a connection, and the lost-connection path sets `mEventHandler` to null, so both need null checks. `handleIncomingData` reads `mBinaryDataReceiver` twice while the worker thread may clear it in between, so it should read the field once into a local. In the receiver, cleanup should quit its looper even when the file was not completed, otherwise cancelled transfers leak a `DataReceiverWorker` thread. It should also drop all pending messages, not only those tagged with `mWriteChunkTask`. Renaming around an existing file also breaks for a name without a dot, because `lastIndexOf(".")` is -1 there. Such a name should keep all of itself and get no extension.

Tests should pin down five things. First, after a busy refusal for a second offer, losing the link still fails the running transaction with the connection-failed reason. Second, an accepted offer whose temp file cannot be created reports an error for that transaction, and the next offer is accepted. Third, after a cancel, the count of receiver worker threads returns to where it was. Fourth, an extensionless duplicate name gets a distinct timestamped name. Fifth, destroying the service without a connection does not throw.